When a payment-summary query for a date range and shift finds no rows, the list it returns is the old shared list, now emptied. Any caller still holding results from an earlier query sees them vanish. Earlier results should stay intact whatever later queries return.

Right now `loadPaymentSummaries` starts by calling `payments.clear()` on the static `payments` list and then runs the grouped query over `Resumen_Forma_Pago`. If the cursor has rows, the method already assigns a fresh `ArrayList` before filling it, so earlier callers keep their own contents. If the cursor is null or empty, though, the method hands back the same object it just cleared. Any caller still holding a list from a previous call, such as an adapter or a summary screen, suddenly finds it empty. The behaviour depends on whether the new query matched anything, which makes it hard to track down.

The fix is to replace `payments` with a new `ArrayList` at the start instead of clearing it. Then both paths return a list that no earlier caller shares. The later reassignment inside `moveToFirst` becomes redundant but does no harm. The comment that describes the no-match case has to be updated to match. A test should run a query that returns rows, keep that list, then run one that matches nothing. It should check that the first list still has its rows and that the second list is empty and is a different object.